The save tasks for patrol and favorite check boxes are started through a custom `executeTask` entry point, which is being dropped in favour of the standard way of starting an async task. The patrol check listener must keep saving the toggled item after that cleanup.

Right now `PatrolCheckedListener.onCheckedChanged` sets the rank and then starts a new `SavePatrolTask` with `executeTask`, passing a one-element `PatrolCategoryItem` array. It does this in both the checked and the unchecked branch. The task classes are moving to the plain `AsyncTask.execute` call, so this caller has to switch or it will stop compiling. `FavoriteCheckedListener` with `SaveFavoriteTask` needs the same switch. The same cleanup also renames the database accessor to `listPatrolCategories`, which affects the category load task rather than this file.

I could keep a thin `executeTask` wrapper so callers stay untouched. But using `execute` directly removes an extra name and keeps the tasks ordinary. The argument stays the same array, so what gets saved does not change.

The unchecked branch sets the rank on the row from `adapter.items` but passes `item` to the task. That mismatch needs its own look and is not part of this switch.

A test should toggle the box both ways and check that a save task runs with the item and the expected rank, 1 when checked and 0 when unchecked. It should also confirm the project still builds with no remaining `executeTask` callers.